The constructor of the Subscriptions SOAP stub that sets up type mappings is hard to read and review. Every serializer factory and mapped type repeats the same ten-line "check the static cache, load if empty, else reuse" block, so the list of mappings is lost in boilerplate. The parameter of `unsubscribe` that holds several service names is also named in the singular. I want this cleaned up so the mapping table reads at a glance, without changing which classes are mapped, their order, their factories, or what `unsubscribe` sends.

Today the type-mapping constructor fills four parallel lists: `cachedSerQNames`, `cachedSerClasses`, `cachedSerFactories` and `cachedDeserFactories`. For each of the eight factory classes and each of the fourteen mapped types, it copies a static field into a local. If that local is null, it calls `loadClass` and assigns the result both to the static and to a second local. Otherwise it uses the cached value. The logic is correct, but each entry takes about ten lines. The declaration order of the two locals even varies from block to block, so a reader has to check each one to be sure they are all the same pattern.

My plan is to write each lookup as a single conditional expression. If the static field is null, assign it from `loadClass`; in either case, yield the static. For the factory classes I keep named locals such as `beanSerializer` and `arraySerializer`, because they are reused for many entries. For the mapped types the value is used only once, so I pass the expression straight to `cachedSerClasses.add`. I considered a small helper method. But each static field would have to be passed in and assigned back, and Java cannot do that without reflection or a holder. So an inline ternary is the simplest form that keeps the per-field caching.

Concurrency is the one behavioural detail to think about. The old code read the static once into a local. The new code reads it for the null test and reads it again to yield it. Nothing in this code ever sets these fields back to null. So if the first read sees a value, the second read also sees a non-null value. The existing comment already allows two threads to both perform the lookup, with the later write storing the same class again. That remains true. The array types are still loaded by their binary names, such as the `[L...;` form. I keep a shorter version of the comment explaining why.

I also want to tighten the comment in the URL constructor. The delegated constructor only appends to the cached lists. Actual registration probably happens when the first call is built, which matches the existing "registered on the first call" comment. So "recorded" is more accurate than "registered". In `unsubscribe` I rename `serviceName` to `serviceNames` and update the one place it is passed into `call.invoke`. The Javadoc already says the array goes through unchanged. This is a parameter name only, so the `Subscriptions` interface and its callers are unaffected at the source level. Still, the interface declaration probably deserves a look so the names match.

The order of entries must not drift. The QName, class and factory lists are parallel and matched by index. So each `cachedSerClasses.add` must stay between its QName add and its factory adds, in the same sequence as before. I also need to keep the correct factory pairing: array factories for the `ArrayOf_*` QNames and bean factories for the rest.

A test should build a stub and check the three lists. It should confirm the same fourteen QNames appear in the same order, each with the expected class and the expected serializer and deserializer factory classes. It should then build a second stub and confirm the static caches are reused, meaning the same `Class` instances. For `unsubscribe`, a test should check that a missing endpoint still throws `NoEndPointException`. It should also check that the names array, including null and empty arrays, reaches `invoke` untouched as the third argument.